In video mode, when resolution option 2 is unsupported and hidden, a saved selection of a hidden 3, 4 or 5 still falls back to 2. That is a hidden option, so the setting and the icon end up pointing at something unavailable. It should fall back to 0 instead.

In LeftSettingsView's refresh, the fallbacks run in order 1 to 5 on a running resolution value. A hidden 1 or 2 becomes 0. A hidden 3, 4 or 5 is hard-coded to become 2, and the result is written back through CameraSettings.setVideoResolution. In video mode with CameraFlags.videoRes2Supported false, option 2 is hidden. If the user had 3, 4 or 5 selected and that option is hidden too, they land on 2, which is also gone. I could add a second check after each of those branches for "and 2 is hidden". Tracking a fallback value is simpler: it starts at 2 and drops to 0 once the option-2 branch hides it. Because option 2 is evaluated before 3, 4 and 5, the value is already settled by the time those branches use it. The comment about the fallbacks needs the same update.

For the test, the existing video-mode case already hides 2 and shows 4. I'll set resolution 3 there, post REFRESH_RESOLUTION_ICON, and assert two things: the stored setting becomes 0, and iv_video shows ic_video_res_0. The later non-video case, where 5 falls to 2, should still pass.